Opening the detail screen for an installed app that has no recorded usage events fails, because the screen assumes at least one event exists. It should instead show zero time, a count of 0 and an empty event list, with the loading spinner gone.

Right now, once events load, `DetailActivity` reads the count from `events.get(events.size() - 1)`. With no events that index is -1, so the screen throws. The progress bar is only hidden at the end of the traffic-loading step. According to the comment I'm adding, no traffic task runs from Q on, so on those versions the spinner would probably never go away. I'll use 0 as the count when the list is empty and keep the single path that sets the text and the adapter. An early return would skip the adapter update and the spinner handling. I'll also hide the progress bar right after events load when the SDK is Q or later.

In `UsageTest` I'll install an unused package and build `DetailActivity` for it. The test checks three things. The time text should equal the `times` string formatted with "00:00:00" and 0. The `RecyclerView` should have no children. The progress bar should be `View.GONE`. That last check depends on the SDK level the test runs at, so the Robolectric configuration still needs a look.